MappingDispatcher refers to its reactive types through short names whose meaning is unclear: `lt.u_2`, `lt.k_2`, `pt.e_2` and `rt.a_2`. A reader cannot tell which is a single-value source, which is a maybe source, and which is the function interface the class implements. Neighbouring API and use-case code is moving to the RxJava names (`Single`, `Completable`, scheduler calls). This class should read the same way, using the real RxJava types and factory calls. Behaviour must not change: the same values, the same fallback, and the same exceptions.

Right now MappingDispatcher implements `pt.e_2` and picks a branch by `kind`, casting `target` as it goes. In the branch shown, a finished ImpressionTracker is wrapped with `lt.k_2.h(...)`. Otherwise the code builds a chain:
- It starts from `mappingHolder.fetch()`, typed `lt.k_2`.
- It maps and flattens through EvvoToListMapper and EvvoToListFlattener.
- It tests each element for equality with `id` using `rt.a_2.e_2`, then maps a match through CategoryHeaderBinding.
- It falls back to `lt.u_2.g(Boolean.FALSE)`, wrapped in `rt.a_2.h_2`, then attaches a ViewModelConsumer.

The logic is fine. The problem is readability: none of these names says what it is. The sibling files are already switching to `io.reactivex.Single`, `Completable`, `Schedulers` and `AndroidSchedulers`, so this class would stand out if left alone.

My plan is to swap only the names whose RxJava identity I can state with confidence:
- `pt.e_2` becomes `io.reactivex.functions.Function`.
- `lt.k_2` becomes `io.reactivex.Maybe`, with `h` becoming `just`.
- `lt.u_2` becomes `Single`, with `g` becoming `just`. This matches the `Single.just` mapping in ApplicationSettingUseCase.
- `rt.a_2` becomes `io.reactivex.internal.functions.Functions`, keeping its nested `e_2` and `h_2` as they are, because their proper names are unclear.

I am deliberately not renaming the operator classes (`n_2`, `xt.a_2`, `v_2`, `yt.c_2`, `zt.c_2`, `zt.k_2`, `zt.d_2`). Guessing their identities risks pointing at the wrong operator, and a wrong rename could compile yet behave differently. I import `Single` and fully qualify `Maybe` and `Functions` inline. That keeps the import block small and makes the RxJava origin obvious at each use.

The behaviour to preserve:
- A finished tracker is still emitted unchanged, with no lookup.
- A null `id` still fails with NullPointerException "element is null" before the matching step is built.
- A `target` of the wrong runtime type still produces ClassCastException.
- The no-match path still yields `Boolean.FALSE`.

Other code needs a look too. The declared return type of `MappingHolder.fetch()` must now be `Maybe`, or this assignment will not compile. Any code that passes MappingDispatcher where a `pt.e_2` was expected has to accept the RxJava Function. The nested `Functions.e_2` and `Functions.h_2` must actually exist under that path.

Tests should pin down four things:
- A finished tracker yields exactly that instance and never calls `fetch`.
- A null id throws with the "element is null" message.
- When no element equals the id, the result is the FALSE fallback passed to the consumer.
- MappingDispatcher can be assigned to `io.reactivex.functions.Function`.